Auto-read's session manager no longer fits the rest of the auto-read code. The view model and the session now share one set of types for intents, states, positions and the EPUB read mode. The manager still expects the older versions. In particular, its rule that stops a session being read aloud by text-to-speech checks a segment that the states no longer carry. The manager needs to work with the shared types again, so that starting sessions and stopping TTS sessions behave as intended.

Today `startSession` takes an `AutoReadMode` and picks the TTS source factory when the mode is `AutoReadMode.TTS`; every other mode gets the media overlay factory. The stop check reads `sessionState.value`. It takes `segment` from a `Playing` or `Paused` state, and if that is a `TtsSegment` it sends `AutoReadIntent.Stop`. All of these types come from the `o` package, as does `CrashlyticsProvider`. The new `AutoReadSession` publishes `app.AutoReadState`, whose `Playing` and `Paused` hold a `position` of type `AutoReadPosition`, not a segment. It also takes the `CrashlyticsProvider` from `com.valnotra.reader.domain.logs`. The view model already uses `EpubAutoReadMode`. So the manager has to move to the same types, or nothing lines up.

I switch the mode parameter and the TTS comparison to `EpubAutoReadMode`. I import `AutoReadIntent`, `AutoReadState` and `TtsPosition` from `app`, and take the crash provider from the domain logs package. The check becomes "is the current position a `TtsPosition`". `AutoReadIntent` is a Java interface whose `Stop` is a single instance with a private constructor, so from Kotlin I reach it as `AutoReadIntent.Stop.INSTANCE`. I could match on the `Running` parent instead of naming `Playing` and `Paused`. I keep the two explicit branches because they read like the rule they express. Idle, Preparing, Failed and Unavailable still give null, and then nothing is stopped.

Any other callers of `startSession` probably still pass the old mode and will need a look. A test should check that a playing or paused session at a `TtsPosition` is stopped and ends up Idle. It should also check that a session at a `MediaOverlayPosition` keeps playing, and that choosing the TTS mode uses the TTS source factory.